Copying an avatar image into its storage directory is written out by hand in two places: the avatar storage path in StorageUtility and AvatarMediaFile. Both refresh the image gallery even when the copy may not have worked. The copy should use one shared routine, and the gallery should only be refreshed once a copy actually succeeds.

Right now the method in StorageUtility opens a FileInputStream on pathFile and a FileOutputStream on the target from fileInDirectory. It copies with a 1024-byte buffer while read returns more than zero, closes both streams in nested finally blocks, and then calls Utils.refreshImagesGallery. AvatarMediaFile has an almost identical loop. That is duplicated stream handling, and the gallery refresh is tied only to the absence of an exception, not to a clear success result.

StorageUtility already has a copyFile method taking two path strings and returning a boolean. So I'll call copyFile(pathFile, file.getAbsolutePath()) and refresh the gallery only when it returns true. AvatarMediaFile will do the same through StorageUtility.getInstance(), which also lets it drop its java.io stream imports. I still need to check how copyFile handles failures: whether it returns false or throws, and whether it closes its streams. The surrounding catch depends on that. A test should confirm the copied bytes match the source, and that a missing source file does not trigger a gallery refresh.